The layer image picker callback still codes against an older picker interface: `picker.MediaSelectCallback`, with `onMediaSelected` and reading the path through the opaque `LocalMedia.f` field. The rest of the app now uses `app.picker2.MediaSelectCallback`. This callback needs to follow that interface so image layers keep receiving the picked image path when the picker returns.

Right now `LayerImageSelectCallback` implements `picker.MediaSelectCallback` and overrides `onMediaSelected(ArrayList)`. It ignores an empty or null result. Otherwise it resolves the named property to a `resolutionPattern` and feeds it `selectResult.f` from the first `LocalMedia`, then makes that layer the selected one in `view.imageAdapter`. Other callbacks, such as the web file chooser and the image-group slot router, now implement `app.picker2.MediaSelectCallback`. They use `onSelected(ArrayList)` and read `getAvailablePath()`. The code that launches the picker probably passes a `picker2` callback now, so this class has to match or it won't fit. I switch the import and the implemented interface, rename the override to `onSelected`, and use `getAvailablePath()` in place of the bare `f` field. That method is the public accessor and the one the sibling callbacks use.

The early return for null or empty results and the drop when the property doesn't resolve stay as they are. `SelectionResultRouter` overrides `onCancel`, so I still need to check whether `picker2` requires `onCancel` here too. A test should pick one image into a named layer and assert that the layer's data equals the media's available path and that the layer becomes selected. It should also check that an empty result changes nothing.